When a user applies a cutout to a template, the template's previews still show the server's original picture, not the user's image. This happens in the home grid, the template list and the layer editor. The user's image, which the template already carries as its thumbnail, should stand in the template's photo slot wherever the template is previewed or opened, so that users see their own work.

Today `Template` holds a nullable `thumbnail` string, but nothing puts it into the design. The item view and the item models read `optimizeThumbnailUrl` straight from the item. The preview renderer draws `template.concepts` as they come. The editor opens the parcelled template unchanged. I want one method on `Template` that returns a copy with the thumbnail placed in the photo slot, and every entry point calls it. The photo slot is the first concept with an image that is not a graphic. The copy sets `originPath` to a plain path when the thumbnail is a file URI and to the raw string otherwise. It sets `optimizeHomePreviewPath` to the thumbnail. I null out `optimizeThumbnailUrl` because the server preview doesn't show the user's image, and that makes the views fall back to rendering.

Edge cases: with no thumbnail, or with no photo slot, the template comes back unchanged. The render cache key, `cacheThumbnailName`, has to differ when a thumbnail is present. Otherwise the cached stock render would be served. I add an unsigned hash of the thumbnail to the name and leave the plain name as it is when there is no thumbnail. A test should render a template whose thumbnail is a green file URI and check that a pixel in the photo slot comes out green.